The previous-page click handler on the details screen launches the page-change coroutine itself, through an unclear launcher call and the activity's internal coroutine block class. The activity should own that launch, so the handler only asks it to go back one page.

Today onClick reads the activity field and calls kotlinx.coroutines.f_2.a with the activity's lifecycleScope, two nulls, a new DetailsActivity$clickPre$1 block built from the page and activity, and the flag 3. That ties the listener to the activity's coroutine class and to a launcher whose name is unclear. I also want this listener to match NextClickListener, which is moving the same way to activ.clickNext(page). Other handlers use top-level launch helpers that take the scope. Here, though, the work belongs to DetailsActivity, so I call activ.clickPre(page) and drop the LifecycleOwnerKt import.

The page is still the one captured at construction and is passed through unchanged. The comment promises the lifecycleScope, cancelled on destroy, so I still need to confirm that clickPre launches there and not in a wider scope. A test should check two things: a click calls clickPre with the constructed page, and no page change runs once the activity is destroyed.